On the interactive sale page, pulling to load more pages stops working correctly: the total page count comes out wrong, so later pages are missing or extra empty requests are made. Also, when the page request is cancelled, the loading dialog stays on screen. Both should behave properly.

In onRefresh, mTotalPage is worked out with the test mTotalCount / mPageSize == 0, which checks whether the quotient is zero rather than whether the division is exact. When there are fewer items than one page, this gives zero pages. When there are more, it always rounds up by one, even for exact multiples. That makes the mCurrentPageNo <= mTotalPage check unreliable. The intended ceiling needs the remainder, so I'll change the test to mTotalCount % mPageSize == 0 and keep both branches as they are.

Separately, onHttpRecvCancelled for FIND_BY_PAGE falls back to getNewsDataFromCache but never dismisses mLoadingDialog. The spinner then hangs over cached content. I'll call mLoadingDialog.closeDlg() there. I should check that closeDlg is harmless when the dialog isn't showing, and whether the failure callback needs the same fix. Tests should cover counts of zero, below one page, exact multiples and one over, and check that the dialog closes on cancel.